The baby food daily summary is hard to read and easy to break. The locals that fill its top row are named after the wrong text views: the value shown in tv_r0c1 is called cnt_r0c3, and the reverse. The ml and gram accumulators are called pu and pl, which say nothing about what they hold. Sibling feeding, sleep and timer screens have similarly misleading names. Please make the names match what they hold and where they are shown, so the next person does not wire a value to the wrong view. Displayed text and behaviour must stay exactly the same.

Today the refresh routine stores arItem.size() in cnt_r0c3 and the ml+g string from f_get_type_cnt() in cnt_r0c1. It then writes cnt_r0c3 with "회" into tv_r0c1 and cnt_r0c1 into tv_r0c3. The screen comes out right only because the two misnamed values cross back over at the setText calls. In f_get_type_cnt() and f_get_recent_7_cnt(), "ml" records add to pu and everything else adds to pl. The doc comment repeats those names, so it is just as opaque.

I will swap the two count names so each one matches the view it feeds: cnt_r0c1 for the record count and cnt_r0c3 for the type totals. I will rename pu and pl to total_ml and total_g in both functions, and update the doc comment to match. I could also pull the duplicated summing loop out into a shared helper, since the two functions clearly share it. That would change structure as well as names, and I want this step to be a pure rename with no room for behaviour drift. In f_get_recent_7_cnt() the same variables are divided by days before formatting, so at that point they hold daily averages. total_ml is a bit loose there. Still, it is far clearer than pu, and using the same names in both functions makes the pair easy to compare.

Nothing about the edge cases should move. A weight that fails Double.parseDouble still lands in the catch, is printed and skipped. A null type still throws when equals is called, so it is caught and skipped in the same way. The days != 0 guard still leaves both sums at 0 when no records exist, which avoids dividing by zero. The format strings, the Locale.KOREA grouping and the "ml"+"g" suffixes stay exactly as they are. I need to check that no other reference to pu, pl or the old count names survives in this class, or it will not compile.

The same cleanup applies across the related screens. In the sleep summary, recent_7_cnt becomes recent_7_time and sb_left becomes sb_time. In the main activity, the timer's minutes string is str_time and becomes str_min, and the long date-format name is shortened. In the recent-feeding helper, long_direction and sb_direction become long_duration and sb_duration. In the background dialog, delTempFile deletes both picture and temp paths, so it becomes delFile and its comment stops apologising for the name.

A test should pin down that the output strings do not change. 1250 ml and 80 g should still give "1,250ml+80g". 900 ml over 3 recorded days should still give 300 ml. No records should give 0ml+0g. The record count should still land in tv_r0c1 with "회", and the totals in tv_r0c3.